Across the app, many methods store a value in a local variable only to return it on the next line. This is common in the background tasks that fetch JSON and in the preference getters. It is noise that static analysis flags, and it clutters code that people read often. The wanted outcome is that these methods return the expression directly. Behaviour, logging and error handling must stay exactly as they are.

In this activity, three background tasks end the same way. Two call DataUtils.refreshDataIfNeeded, one with the data URL and localFile and an interval of either 0 or interval depending on isRefresh, the other with the category URL and catFile. The third asks a JSONParser for the notifications URL through getJSONFromUrl. Each stores the result in a local such as newjson or notifs and returns it at once. Those locals carry no name that explains anything, and nothing else touches them, so they add nothing. The same pattern appears in the other activities and in the UserPreferences getters. There, Double.parseDouble or Boolean.parseBoolean is assigned to a local inside a try before being returned.

I inline each one into the return statement and keep everything around it unchanged. That means the URL formatting, the Log.e debug calls, the comment about a null result leaving the screen drawn from the cache, and the catch blocks that fall back to 0 or false. Inlining inside a try is safe because a parse failure still throws inside the same block. Each return type matches the local it replaces, so no casts or signatures change. There is no new logic to test. The things to confirm are that the build still compiles and that a null JSON result still flows through to onPostExecute as before.